The update changelog screen gets its column measure policies from a helper on ColorSurface instead of from the Compose foundation layout code. The same indirection shows up in other screens too, going through ColorSurface for columns and ComposeSurfaceFactory for rows. A colour/surface class is an unclear place for layout logic, and it hides which standard function is really doing the work. The changelog's outer column and its scrollable list of lines should get their measure policies straight from the standard Compose column layout, and behave exactly as they do now.

In UpdateChangelog the outer column and the scrolling lines column each build their MeasurePolicy through ColorSurface.columnMeasurePolicy. The outer column passes LayoutTokens.columnTop, the start alignment, the composer and 0. The lines column passes a SpacedArrangement of 4.0f, the same start alignment, the composer and 6. Then the usual node setup follows: compound key hash, the current composition local map, materializeModifier. So ColorSurface is being used as a layout helper. That is a strange home for it, and it makes the call sites harder to read.

My plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and add the ColumnKt import. I keep the arguments as they are, including the changed-flags 0 and 6, so composition and the skip behaviour do not change. This fixes the call site instead of renaming or moving the helper in ColorSurface. I also need to check that the ColorSurface method really is just a pass-through with the same parameter order before I swap it. If it does more than that, the swap would change layout. The same cleanup goes to the other screens: AccountSummaryContent, WeatherCardContent and ThemeSettingsContent move from ColorSurface's column helpers to ColumnKt, and DnsLineItemComposable moves from ComposeSurfaceFactory.rowMeasurePolicy to RowKt.rowMeasurePolicy. After that, the ColorSurface helpers may have no callers left, and I should see whether they can be removed.

Nothing in the changelog text handling changes. That includes the bullet normalisation, the trimLeading on '\n' and the scroll modifier capped at 200.0f height. A test, probably a screenshot or semantics check, should confirm that the outer column still lays out top-to-bottom at start alignment, and that the changelog lines still have 4dp spacing inside a scrollable area no taller than 200dp.